The shared screen-switch lambda in the coupon package has a case, kind 11, that exists only to set IntroActivity's inset margins: the bottom margin on the root view and the top margin on the server-name label. Because of it, this generic dispatcher imports IntroActivity and Android view classes, which couples an unrelated package to the intro screen. The margin logic should live with IntroActivity, its only user, and the intro screen's insets should behave exactly as they do today.

Today ComposeScreenSwitchLambda's invoke dispatches on a kind number. Case 11 casts the captured object to IntroActivity and treats both arguments as pixel Ints. It takes the binding root's layoutParams as ViewGroup.MarginLayoutParams and sets bottomMargin to arg2. It then does the same cast on binding.serverName and sets topMargin to arg1. Both sets of params are assigned back, so each view requests a layout pass instead of keeping the old margin until some later pass. That one branch is the only reason this file imports IntroActivity and ViewGroup. IntroActivity is the only place that builds kind 11.

I'll move the body into IntroActivity as a private applyInsetMargins that takes the same two arguments. I'm keeping the loose Any? signature so it still fits the size-change listener it is handed to. I considered keeping the lambda and only tidying it, but a shared switch object with one branch per caller is what causes this coupling. The same move is happening with IntroActivity's other single-use branches: the lazy factories, and the DialogClickListener branch that finishes the activity on the rooted-device notice. This is the matching step. In the switch I'll leave a short comment at kind 11 so the numbering gap is explained. Unmatched kinds then fall to else, which casts to ComposeCardModel. That is fine only if nothing else builds kind 11, which I should confirm with a search.

The behaviour must not change. The casts to MarginLayoutParams still throw if either parent lacks margin support. Both params must still be reassigned, not just mutated in place. The argument order also matters: arg1 is the top margin on the server label, arg2 is the bottom margin on the root. A test should call the handler with two distinct values and check that each margin lands on the right view.